Several helpers in the map notes utility class have parameters and locals with meaningless names such as i, s, s1, s2 and afolderitemdata. The renderer factories take a bare int whose meaning you can only learn from the javadoc. The folder-item helpers take two strings in a row with nothing to tell the folder name from the item name, so a caller can easily swap them. I want these names to say what they hold. Behaviour must stay exactly as it is. The point is that the next person editing the save and restore path for map notes can read it without tracing every string back to its source.

Right now createDefaultRenderer and createSelectionRenderer each take an int i. They compare it against 2, 1 and 0 to choose a polygon, line or marker symbol, red for the default renderer and yellow for the selection renderer. Any other value leaves the BaseSimpleRenderer with no symbol set. The javadoc talks about "an index", but the branches make plain that the value is the geometry type. So I am renaming the parameter to geometryType. I leave the numeric literals and the branch structure alone. Turning them into constants or a switch would be a separate decision, and it would widen the change past renaming.

parseAxl(String s) builds a Parser with an XmlDocumentBuilder and a SimpleElementFactory mapped to MarkupDictionary. It parses the string and logs through MessageCentre on failure instead of throwing. The string is AXL, so it becomes axl. It is used in three places: the StringReader, the log call and the parameter itself. All three have to move together, or the code would not compile. There is nothing else in scope it could bind to, so the compiler would catch a miss anyway.

The folder-item pair is where unclear names can cause real mistakes. addFolderItemData receives String s and passes it to createFolderItemDatas, together with folderItem.getName() as the next argument. createFolderItemDatas then hands s and s1 in that order to every FolderItemData constructor. I am naming them folderName and itemName. That name pairing is my inference from folderItem.getName() being the item name. The FolderItemData constructor's own parameter names probably still need a check, so the labels don't claim something the constructor disagrees with. The local s2 holds the result of elementToAxl, so it becomes axl, consistent with parseAxl. The array afolderitemdata becomes folderItemDatas in both methods. Loop counters stay as i, because they are ordinary indices.

The riskiest part is the argument order. A rename must not reorder anything. I'll confirm that both FolderItemData constructions in the feature/label branch and the image branch still pass folderName before itemName. I'll also leave the data-type strings untouched. That means "PrimaryElement-Text", and the "PrimaryElement-Image+" prefix with its "+" delimiters, which the comments say elementFromFolderItems depends on. The null-axl skip, the null-array guard in addFolderItemData, and the debug println all stay as they are. I'm not tidying the println here. Its text changes only because the variable it concatenates is renamed.

The same cleanup is worth doing in nearby classes while I'm at it. In TextStyleDialog, the constructor's string parameter becomes text, and its @param tag is updated to match. In DelegatingElement, the constructor's element1 becomes element, with this.element disambiguating the field. In MapNotesToolBar, the loop local b1 becomes button. None of these affect callers, because Java parameter names aren't part of the call site. The Util methods are static and package-private or private, so every caller is in the same package and nothing outside needs touching.

Since nothing behavioural changes, existing tests should pass untouched. If anything is worth adding, it is a round-trip test that saves map notes with both a label or feature element and an image element, then restores them. That test should assert that each FolderItemData carries the expected folder and item names in the right slots, and the expected data-type strings. That would pin down the argument order this rename makes easier to read. A small check that createDefaultRenderer and createSelectionRenderer return the expected symbol class for 0, 1 and 2, and no symbol for other values, would also guard the renderer factories.